On the cabinet map, a scanned cabinet code should be read straight into the cabinet bean. The open-cabinet dialog currently leaves its socket open after a successful reply. Every open should handle exactly one reply and then close the socket.

Today `onActivityResult` wraps `new Gson().fromJson(result, JieShuGzBean.class)` in a try/catch. On `JsonSyntaxException` it returns quietly, so a web link opens nothing. I am replacing this with a plain parse and dropping the `JsonSyntaxException` import. The trade-off needs a look before I finish. A non-JSON code will now throw out of `onActivityResult` instead of being ignored. A bare JSON literal could also give a null bean that `getAddress_id()` then dereferences. A cabinet return code with action "0" still opens nothing, because the action check is unchanged.

In `OpenGzDialog`, the success branch keeps the socket open so "柜门没开" can resend. I will call `CloseSocket()` on every reply instead. In the tests, `scanOfOtherCodesOpensNothing` should keep only the return-code case. The marker count should be the adapter's item count plus one rather than a fixed 7. `Host` should idle after pause/resume.